The test Javadoc comments open with requirement codes such as "D.J6 and D.J7:", "D.J12:" and "D.J9:". These mean nothing to a reader of the tests. The comments should state plainly what each test covers, so they read clearly without reference to any code list.

In ClientiReportsTest, the class Javadoc and the comments on importOfAccountOperationsFromXls and receiptsOfACompanyAndOfItsPersons each start with a "D.J" tag and then describe the behaviour. The description already says everything a maintainer needs. The tag only points to an outside numbering, and a reader has to look that up or ignore it. I want to drop the prefix and capitalise the first word of what remains, so each comment reads as a sentence. The wording otherwise stays the same. Rewriting the descriptions would enlarge a cleanup whose only aim is removing the codes.

The same prefixes appear in SirutaRegistryTest, ClientFormsTest and ClientiPanelReportsTest, including one inline "// D.J8:" comment. I should clean those in the same pass so no stray code is left. Before finishing, I should search for any remaining "D.J" text. Nothing changes at runtime, so no test is needed. It is enough that the code still compiles and the method ordering annotations are untouched.